The shared test helper file for the app's Robolectric tests no longer compiles. Several helpers were pasted into the middle of other helpers. Two functions start with no body before the next declaration begins inside them. Two top-level functions also end up with the same name and signature. Because of this, no test in the suite can build or run, including the clients and schedule job tests. The helpers need to be untangled so that each one is a complete function with a unique name, and every test that uses them should compile and behave as it did before.

Reading the file top to bottom, the problem is structural. `serverCall` opens its brace and is immediately followed by the doc comment and header of `api`, so the HTTP body that comes next actually belongs to no single function. `signUpMasterThroughScreens` has the same problem: right after its header come `shownFragmentIn` and the header of `signUpMasterForPortfolio`, so the launch, welcome and register steps that follow are attached to the wrong declaration. On top of that, `startSignedIn(token: String)` is declared twice as a top-level function in the same package, once near the top and again after `signUpMaster`. Kotlin rejects that as a conflicting overload even if the braces were fixed.

My plan is to give each orphaned body back to the header it was written for. `serverCall` keeps the request code that directly follows it, and `signUpMasterThroughScreens` keeps the register-screen flow that follows it. Then I restore the displaced helpers as complete functions further down. The API helper gets its own full body: it opens the connection, sets the method, adds the `X-Authorization` bearer header when a token is given, and writes the JSON body with a `Content-Type` header when there is one. It then treats `responseCode < 400` as success, parses the reply from the input or error stream, checks success with the reply's "message", and returns "response". `shownFragmentIn` and `signUpMasterForPortfolio` go after `toastText`, and the portfolio sign-up gets its launch, welcome, register and wait steps back in front of the phone, password and name fields.

For the name clashes I could fold the duplicates into one function each, since the two HTTP helpers do the same request and the two `startSignedIn` bodies are probably close. But the comments describe different intent: `serverCall` calls the server "as the app does" and `api` "as another client would". The second `startSignedIn` explicitly promises that the bottom bar is set up. Merging them would mean checking every caller of both to be sure nobody depends on the difference. Renaming is the smaller and safer step. The second HTTP helper becomes `apiCall`, and the second start helper becomes `startSignedInWithMenu`. That keeps both pairs distinct, and it also avoids a bare top-level `api` in the shared package, which reads like it could shadow something.

The renames mean the callers have to move with them. ClientsJobsTest imports `api` and `startSignedIn`. It uses the API helper in its seeding code to post the service bunch, read the account and create appointments, and in `blocked()` to read the blacklist, and it uses the start helper in `openClients`. ScheduleJobsTest does the same in `open` and `schedule()`. Both need their imports and call sites switched. Any other test that still imports `startSignedIn` or `serverCall` keeps the first, unchanged versions. I still need to check whether any other file imports `api` and would break.

Some edge cases have to keep their current behaviour in the rewritten API helper. A null token must send no auth header. A GET with no body must not turn on `doOutput`. Error replies must be read from `errorStream` so the failure message carries the server's text instead of an IOException. `signUpMaster` must still feed the verification code from `AppTest.server.lastCode(phone)` between sign-up and master creation.

The real check is that the test source set compiles again. After that, the ClientsJobsTest and ScheduleJobsTest cases should pass unchanged, which shows that `apiCall` returns the same "response" shapes they cast to maps and lists. It also shows that `startSignedInWithMenu` lands on MainActivity with a working `bottomNavigation`. Any test driving `signUpMasterForPortfolio` or `signUpMasterThroughScreens` should reach MainActivity through the register screens.